The firmware-upgrade handler still imports its Consumer and Function from the old RxJava 2 package, while the rest of the upgrade screens are moving to RxJava 3. Its error paths also call the toast and string helpers through unclear one-letter names. The handler should build against RxJava 3 like its siblings. The failure messages should read clearly and show the same text as today.

Right now FirmwareUpgradeHandler implements accept and apply through io.reactivex.functions.Consumer and Function, and caseIndex decides which branch runs. On failure it shows a toast in two places. In the error branch, an ApiException contributes its exceptionBean message, and if that is missing the handler falls back to the product_router_firmware_upgrade_loading_upgrade_fail string. In the query branch, it disposes queryDisposable and descDisposable first and then shows that same fallback string. Both places call com.bumptech.glide.c.J to fetch the string and c.T to show it. The sibling handlers and mappers are switching to io.reactivex.rxjava3 types and to the helper names getString and showToast. If this file stays on the old imports, it probably won't fit the RxJava 3 subscribe calls those callers make.

My plan is to swap the two imports to io.reactivex.rxjava3.functions and rename the helper calls where they are used. I am not going to wrap the helpers in a new local utility. The siblings call c.getString and c.showToast directly, so doing the same keeps all the handlers consistent. The message logic stays as it is, including the order of the dispose calls before the toast and the elvis fallback when exceptionBean or msg is null. I still need to check that no other call in this file uses J or T. A test should check three things. An ApiException with a message shows that message. A null message or a non-Api error shows the upgrade-failed string. The query-failure path disposes both subscriptions before showing the toast.